When a storage emulator is configured, storage locations still build their URLs from the production base. Requests therefore bypass the local emulator and go to production. Locations should point at the configured emulator host and port, so local development and tests stay off production.

Today the StorageLocation constructor accepts an EmulatedServiceSettings argument but never uses it. It always sets bucketUri to NetworkRequest.PROD_BASE_URL, and the bucket and object path segments are then built on that base. Passing emulator settings has no effect, so every request targets the production host.

My fix is to branch on whether options is non-null. When settings are present, I derive bucketUri from PROD_BASE_URL through buildUpon(). I switch the scheme to http, since a local emulator probably does not serve TLS. I replace the authority with host:port from getHost() and getPort(). I prefer this to hand-building a new Uri because it keeps whatever path and structure the production base carries, so the later bucket and object segments attach the same way they do now. Only the scheme and authority change. I use encodedAuthority so that the colon and port go in literally. When options is null, bucketUri stays exactly as it is today.

A test should check that with emulator settings the scheme is http and the authority is host:port, and that the bucket and object segments are unchanged. It should also check that with null settings the production base is used. Callers that build StorageLocation probably need a look to confirm they pass the settings through.